The feed-report "now" queries take their dates as opaque positional strings: date, currentDate, date3, date4, date5 in one method, and date, date1, date3, date4 in the group method. The group method's three Integer filters are named stopLacate, stopConceive and weigther, which do not describe what they filter. Anyone reading or calling these methods has to trace the SQL to learn which string is today, which is yesterday and which is the current hour-minute. I want the parameters, in both the service interface and its implementation, to say what they hold. Behaviour must stay exactly the same.

Right now getFeederReportNowList takes sns plus five strings. Reading the body, date is the start of today: it is the literal every CASE compares insert_time against, and the HAVING clause uses it to drop any sn whose rows all fall before it. currentDate is the upper bound of the BETWEEN, so it is today's date-time as of now. date3 is the lower bound, which makes it yesterday's date. date5 only drives a time() comparison against meal_start_time, and the caller fills it with DateUtils.convertNowHMTime(), so it is the current hour-minute. date4 appears in the cache key. I still need to check whether it is used anywhere in the part of the select list I have not looked at closely. Its place in the argument order suggests it is yesterday's date-time as of now.

The cause is only naming. The numbered names carry no meaning, and the comments have to say things like "before date but within date3..currentDate", which tells the reader nothing. In getGroupFeederReportNowList, sn is passed straight through as the sns list, so a singular name misleads. The three Integer flags go into selectSnsByTitle and switch the sn set to a filtered one. Their current names seem to belong to some other feature. I plan to call them onLineSelect, addSelect and alarmSelect, and I should confirm against selectSnsByTitle's own parameters that this order matches what each flag selects.

I am choosing a plain rename over grouping the dates into a parameter object or a small value type. Java binds arguments by position, so renaming parameters leaves every caller compiling and behaving as before, and the change stays small. A parameter object would force edits at every call site and bring in a new type, which this cleanup does not need. The names I pick are todayDate, todayNowDateTime, yesterdayDate, yesterdayNowDateTime and nowHourMinute. They mirror what the SQL does with each value, so the inline comments can refer to them directly.

Both methods are declared on IFeedReportLogService, so the interface declarations need the same names. Otherwise a reader of the interface still sees the old meaningless names. The comments in the implementation that mention date, date3, currentDate and date5 have to be reworded with the new names, including the note that the hour-minute argument changes the cache key every minute. The order of parameters must not move, and the cache key must still be built from the same values in the same order: the sns hash, then the five strings joined by "|".

For edge cases there is nothing new, but a careless rename could break existing ones. A null sns still hashes to 0 in the key. A null or empty nowHourMinute still skips the time() filter. A null or empty sns still skips the IN clause. In the group method, a positive value in any of the three flags still triggers selectSnsByTitle, and an empty result still returns an empty list before any query runs.

A test should show that nothing observable moved. For fixed inputs, getFeederReportNowList should build the same SQL text and the same cache key as before. A repeat call with the same parameters should still hit the cache. getGroupFeederReportNowList should still call selectSnsByTitle only when one of the flags is positive, passing the flags in the same order, and should still pass the current hour-minute as the last argument.